The message composer's value handler, ChatAccountsValueHandler, is declared against the unclear types io.l_2 and io.a_2 instead of Kotlin's standard function types. Its casts of the stored callbacks use those same types. Other callback holders across the app are moving to the standard function types. This handler should follow, so its callbacks match and any ordinary lambda can be passed in or stored. Behaviour must stay the same.

ChatAccountsValueHandler implements io.l_2<Any?, Any?> and overrides a one-argument invoke. It switches on switching_field to decide what first, second and third hold. In branch 1 it casts first to io.l_2. In the else branch it casts first to io.l_2 and second to io.a_2, then logs the focus flag. The io names are unclear. They appear to mirror one- and zero-argument function shapes. Other holders such as ChipButton, InboxFunctionWrapper, ReplySwipeLambda and ChatAccountsInvoker are switching the same shapes to Function0, Function1 and Function2. Leaving this class on the old types would mismatch the lambdas its callers now pass. The casts would then probably fail with ClassCastException at invoke time.

The narrowest fix is to change the supertype to Function1<Any?, Any?>. The casts become Function1 and Function0 with the same type arguments, so each branch's logic and ordering stays as it is. I will check whether io.l_2 and io.a_2 are imported anywhere in this file, and look at callers that still construct or cast with the io types. A test should build the handler with plain Kotlin lambdas for branch 1 and the else branch, call invoke, and confirm it returns Unit without a cast error.